Several helpers in ConfidantTavern, and in sibling classes, have parameter and local names that say nothing true about what they hold. In isSystemConversationPatio the string being checked is named mateSessionId, and two array parameters that are never read look meaningful. In calculatePalExpPercent a partnerId parameter is ignored. A reader has to trace each body to find what matters. Please rename these so each name states its role, and make unused parameters plainly marked as unused. Behaviour and signatures seen by callers must not change.

isSystemConversationPatio takes barIds, barResults and mateSessionId. It only reads the third argument: it returns true when the string is non-null, non-empty, and either starts with "roommate_" or equals "tavern_9213". The two arrays are never used, so their names promise a meaning they don't carry. calculatePalExpPercent ignores partnerId and builds a small checkArray whose binarySearch result goes into a local named result, which is never read. It returns 509 when maxExp <= minExp. Otherwise it scales currentExp onto 0..509 and clamps.

I'll call the real input conversationId and name the ignored parameters unused and unused2. I'll use the same pattern in PalBistro, ComradeCanteen and ColleagueCafe so the codebase reads the same everywhere. I'm choosing renames over deleting the dead parameters. Removing them would change every call site, and that belongs in a separate, riskier change. Java binds arguments by position, so renaming parameters and locals cannot change behaviour.

One catch: the explanatory comment in calculatePalExpPercent says "The result is scaled". A blanket rename of result to index would turn that into "The index is scaled", which reads wrong, because the scaled value is the return value and not the binarySearch index. I should check that comment after renaming. The null-then-empty ordering in the conversation check, the 509 return for an inverted range, and the long arithmetic before division all stay as they are.

Tests should pin the existing behaviour:
- null, "", "roommate_x", "tavern_9213" and an unrelated id for the conversation check
- min 0, max 200, current 100 giving 254
- values below and above the range clamping to 0 and 509
- maxExp <= minExp returning 509